The review-prompt flow logs routine session diagnostics at assert level. These include new install, new update, whether the user interacted with the review prompt, and when a session is neither an install nor an update. The happy-moment "shown" message is logged the same way. Assert is the most severe priority, so these ordinary trace messages appear alongside real failures and drown them out in log filters. They should be logged at debug level instead. The reviews screen's state subscription also needs to keep being released when the view model is cleared.

In `handleReviewsNewSession` every branch writes a `Timber.tag("Reviews").a(...)` line: the new-install path, the new-update path, the interacted and not-interacted sub-branches, and the fallback "Session is not install or update". None of these is an error. They only trace which branch ran, so assert priority is wrong for them. `HappyMomentManager` does the same with "Happy moment shown". I'll switch all of them to `d`. The message text stays exactly as it is, because anyone grepping logs for these strings should still find them. I considered `i` instead. These messages only help while debugging the review timing, though, so debug fits, and an existing debug-only tree probably filters them the way we want.

The state subscription currently ends with `.addTo(composite)`. The container it should join is now `disposables`. That name probably comes from the shared base view model or from where the container is declared, so I should check that the clear/dispose hook disposes that same container. Otherwise the subscription that writes `state.value` would outlive the view model. Any other view models that still reference `composite` need the same update, or the build breaks.

The branching logic itself stays untouched. The install date is still set on a new install, and on an update only when the user interacted. Tests for the install, update and plain-session paths should keep passing unchanged. It is also worth a test that the state subscription is disposed once the view model is cleared.